The file comparison job currently builds its display from a generic compare panel and hands it the job's options. File comparisons should get a view of their own, built from the job alone. That way the job stops depending on the options object for its UI.

Right now FileCompareJob keeps its UI in a field of type ComparePanel. createModel builds that panel from the job plus getOptions(), after checking with Preconditions.check(view == null) that no view exists yet. I want the job to own a file-comparison view that needs only the job, because it can probably read whatever else it needs from the job itself. So the field becomes a FileCompareView, built as new FileCompareView(this), and the options argument goes away. Related actions and GraphAction are also moving off getOptions() onto the selection and the path mapping's view settings. That suggests the options object is being retired rather than reshaped. Keeping ComparePanel and only dropping its options parameter would leave a general panel doing file-specific work.

The once-per-job precondition stays, and so does the odd null check after construction, which calls throwNullArgument(6). Other uses of view in this class still need a look, since any ComparePanel-specific calls must exist on the new type. A test should confirm that createModel returns a usable model from a fresh job and that a second call fails the state check.